The callback for type-and-version requests expects a parsed metadata object, but the service hands back the raw response body, so it cannot be attached to those calls. It should accept the raw body, letting the shared response handler parse it into the requested type.

Today NewRetrofitReqDataCallback4 implements Callback<BaseMetadata>, and its onResponse and onFailure take Call and Response of BaseMetadata. The service calls, such as fetchByTypeVersion, are declared to return Call<ResponseBody>, so this callback does not match the call it is meant to serve. I could make the service return a metadata model instead. But Request.handleResponse parses against an arbitrary Type passed in, and the download path needs the raw stream. A fixed model type would probably need its own converter and would defeat that generic parsing. So I retype the callback to ResponseBody and leave handleResponse and onError as the places where parsing and failures are handled. The statement call.n().b stays as it is; its purpose is unclear.

The sibling callbacks need the same retyping: NewRetrofitReqDataCallback3, DownloadResourceCallback, ReqDataDisRectCallback3 and ReqDataDisRectResponseCallback3. The NodeService methods lose their nullable return types, so callers can enqueue without a null check. I still need to check that handleResponse accepts Response<ResponseBody>. A test should cover three cases:
- A JSON body is parsed into the given type, delivered to the callback and saved under prefKey.
- A null or error body goes through handleResponse's own handling.
- A network failure reaches callback.onError with the same Throwable.